On Android 11 and later, the customer-facing presentation on the secondary display fails. In onCreate, SubPresentation forces the window type to overlay (or phone on older versions), and the system refuses it. The customer display should show reliably on R and above, with older versions behaving as before.

Right now onCreate checks the SDK level. From O upward it sets TYPE_APPLICATION_OVERLAY on the window, and below O it sets TYPE_PHONE. From Android 11 a Presentation is built on a window context whose type is already fixed, so asking for a different type is refused. That probably stops the presentation from appearing on the customer display. The simplest fix is to add a branch for R and above that leaves the window type alone and keeps the presentation's own type. The O and pre-O branches stay exactly as they are. I prefer this to removing the setType calls outright, because older devices may still rely on the overlay or phone type to show the presentation.

The new test adds a secondary display and opens the main window. It should confirm that SubPresentation.instance exists, is showing, and sits on a display other than the default one. That assertion is what pins this behavior down under the test runner's SDK level. I should also check whether anything else relies on the overlay type, such as a permission request for drawing over other apps.